Device2, the core device class in the connection layer, still uses the old connection-core API: its message sender, endpoint, transfer callback, packet buffer and header types. The rest of the layer, including the BLE manager and the device manager, now works with the newer packet, device-address, operation-listener and codec types. Device2 and its retry helpers no longer fit with them. Device2 should move to the current API so it can again send, request and await responses through the shared network. Its parsing, header writing and send-with-retry behaviour must stay the same.

Device2 currently implements MessageSender and hands all traffic to ConnectionCore.getInstance().sender. It has three entry points: send(Message) for fire-and-forget, send(Message, TransferCallback) for a tracked send, and receive(Message, TransferCallback) for awaiting a reply. The cached local device comes from ConnectionCore's userPhone. parse, write and checkPacket work on a PacketBuffer. Each payload reads itself through readFrom, and the header goes out through writeHeader on a PacketHeader with seq and code fields. Addresses are Endpoint, and numeric conversion goes through NumberUtils. The BLE manager now exposes onPacket, onRequest and onResponse over Packet and OperationListener, so Device2 no longer matches the interface it should delegate to.

I want Device2 to stay a thin delegator, not grow its own transport logic. It will implement PacketListener and forward to CoreDataManager.getInstance().dataStore. The three methods map one to one: plain send becomes onPacket, the tracked send becomes onRequest, and receive becomes onResponse. This keeps SendTask and SendCallback working the same way and only renames the calls they make. The cached device will come from CoreDataManager's connectionInfo. I still need to check that this field really holds a Device2 and that dataStore really implements PacketListener.

For the wire format, the new buffer type reads and writes codecs itself, through readCodec and writeCodec, instead of each payload reading itself. So StatusPacket, ResultPacket and the header all go through the buffer. The header becomes LengthPrefixedCodec, where flags holds the sequence and typeCode holds the code. The logic must not move. write still rejects a null buffer, null data or a non-request code. It still masks the code with 65535 and unwraps the inner payload when the type code is 12, now from TaggedCodec. checkPacket still needs a non-zero sequence and a response code, then checkStatus, and returns -1 otherwise. parse still fills uniId, deviceType, flags and a UTF-8 name only when the status id is valid. The odd-looking option type StopPlaybackTask, whose name is unclear for what it holds (ackTimeout, awaitReply and a DEFAULT), becomes SendOptions throughout sendWithRetry and SendTask.

One detail: TaskScheduler.schedule probably no longer returns a boolean, so sendWithRetry should report success as a non-null result. A few edge cases carry over unchanged. A type-12 write with data that is not the tagged wrapper will still fail on the cast, as it does today. getAddr still returns null when the address list is empty. sendWithRetry still bypasses scheduling when src or failed is null.

Several other places must change together. SendTask and SendCallback switch to Packet, OperationListener and SendOptions, and the callbacks move from onSent/onReceived to onComplete/onFailed. The state codes stay 0, 2 and 3 as they are now. DeviceManager moves its listeners and address map to the ble-package types. BleManager renames its write/read methods and now reads the MAC through the address field. Anything else that calls Device2.send or receive, or that passes Endpoint into syncName or updateAddr, will need the same update.

Tests should pin down the following. write produces a header with a non-zero sequence and the masked type code, and unwraps the payload for code 12. checkPacket returns the code for a valid response and -1 for a zero sequence, a request code or a failed status. parse fills id, type, flags and name from a status packet. onPacket, onRequest and onResponse reach the data store unchanged. sendWithRetry returns true once a task is scheduled.